In one-key test mode, the back camera check has no test pinning down what happens when the camera cannot be opened. Such a failure should close the check and report "检测失败" (result code 3), so the one-key run records the failure and moves on instead of stalling.

The existing tests in OneKeyTest drive the one-key flow through answer(...) and check that the activity finishes. Nothing covers the camera item alone. ActivityBackCameraTest opens the camera once its surface, R.id.sv_main_camera, is created. Under Robolectric no real camera opens, which is exactly the failure case. What matters is how that path finishes: whether the activity closes, and which result code it hands back to the one-key runner. The code for "检测失败" is 3, and it should arrive through setResult. It must not be a plain cancel.

The test resets HomeRun and launches the activity with the "onKeyTest" extra set to true, because the result only matters in one-key mode. It then triggers surfaceCreated on the camera's surface view. Opening likely happens on a background thread, so the test polls camera::isFinishing with HomeRun.waitFor rather than checking right away. Finally it asserts that shadowOf(camera).getResultCode() is 3. Launching needs Intent, so that import has to be added.